The sticker editing screen talks to its image loader and colour picker through short, unclear class and method names, and still uses the old support-library ContextCompat. It also calls AppUtils helpers by names that probably no longer match the shared utilities. The screen should use the libraries' readable public APIs, AndroidX, and the current helper names, with behaviour unchanged. The "ACTION_DASH" broadcast sends the saved sticker as a bare filesystem path. Receivers load it through the image loader, so it should arrive as a file:// URI that the loader accepts.

Right now the sticker editor gets its loader instance from `d_2.a()`. It loads `stickerPath` with an anonymous `com.e.a.b.f.a_2` whose callbacks are overloads of `a` plus a `b`. It builds the colour dialog through a long chain of `a`, `b`, `c` and `d` calls on `com.c.a.a.b`. These names are unclear, and the overloaded `a` methods make it hard to tell which callback is which. I can only work it out from the parameters: a Bitmap means completion and a failure reason means failure. The PaintBrush screen is moving to the Universal Image Loader names at the same time, so this file should match it and not keep a second vocabulary.

The loader mapping comes from the callback signatures. `d_2.a()` becomes `ImageLoader.getInstance()` and the load call becomes `loadImage`. The four callbacks are `onLoadingStarted`, `onLoadingFailed` (the one with FailReason), `onLoadingComplete` (the one with the Bitmap) and `onLoadingCancelled`. I keep the bodies exactly as they are. Completion still assigns `sourceBitmap` from `loadedImage`. Until then `sourceBitmap` and `tintedBitmap` are null, and the colour buttons and seek bar rely on them. Renaming does not change that window, and I am not trying to close it here.

The colour picker chain needs more care, because several single-letter calls take the same argument types. I map by position and type. The context comes first (`with`), then the title string, the initial colour, the FLOWER wheel type and a density of 10. Next come the changed listener and the selected listener, then the "ok" positive button taking the three-argument click listener and the "cancel" negative button. The four boolean toggles follow in order: colour edit off, preview on, alpha slider off, lightness slider on. Then the edit-text colour, and the final build and show. If I swapped two of the boolean calls, the code would still compile and only the dialog would look different. So the dialog's visible options are what a check has to confirm. The positive handler keeps `setSelectedColor` and the rule that tinting happens only when `allColors` is non-null.

ContextCompat moves to `androidx.core.content`. I also need to look at whether the rest of the project is already on AndroidX, because mixing the two in one module would clash. The AppUtils calls become `getStringPref` for the theme colour and `updateCounters` after the "Common_Counter" reset. Both stay inside their existing try/catch blocks, which log through `AppLog.logException`. I still need to confirm that those helpers exist with these signatures.

The one real behaviour change is the broadcast extra. `sticker_path` will now carry "file://" in front of the absolute path, because receivers hand it to the image loader, which wants a URI scheme. The risk is a receiver that treats the extra as a plain path, for example by building a `File` from it. That receiver would break, so I need to check every "ACTION_DASH" handler. Incoming `stickerPath` from the intent is passed to the loader as-is, so callers of this screen must already send a URI. I update the comment so it states the URI contract.

Tests should check three things. The broadcast extra starts with "file://" and points to the file that was just written. The loader completion callback fills `sourceBitmap`. The picker opens with the FLOWER wheel, lightness slider and preview showing, and no alpha slider or colour edit. Choosing "ok" should update the selected colour.